ComposeLambda has a branch for tag 14 that draws a full-width banner. It depends on BannerController, UiStateHolder, BannerUiState, BannerAction and SharedComposables.banner, and none of these exist anywhere in the project. Nothing constructs ComposeLambda with tag 14. This dead branch stops the file from building. The file also uses Ktor internal API without an opt-in. The file should compile, and the banner code should be kept somewhere rather than deleted.

Today the `when` in ComposeLambda's invoke has a `14 ->` case. It casts the captured values to BannerController and UiStateHolder, reads a BannerUiState, and remembers a BannerAction keyed on `composer.changed(controller)`. It then calls SharedComposables.banner with `fillMaxSize()` and the flag 384. None of those types resolve, and no caller builds a ComposeLambda with tag 14, so the branch only breaks compilation. I could write stub types to make it resolve, but that would invent behaviour nobody uses. Instead I'm moving the branch verbatim into the screens2 holding file, with a note on why, so it can come back if the banner screen ever returns.

Taking the case out does not change dispatch for any tag that is actually constructed. I should still check that the `when` keeps an else or stays exhaustive as needed. Separately, the mortgage lead's url block (kind 23) writes the request body the way Ktor's builder does, so it needs a file-level opt-in for `io.ktor.utils.io.InternalAPI`. The existing INVISIBLE_MEMBER suppression stays. A build of this file is the main check, along with confirming no reference to tag 14 remains.